Composable bodies across the UI layer declare their layout modifiers with an unclear type name, `h`, and take the empty modifier from `h.a.a`. A reader cannot tell that these values are Compose modifiers without chasing the import. We want every such declaration, including those in the smart-send confirmation switch section, to read as `Modifier` and to use `Modifier.Companion` as the empty starting point, so the layout code is easier to follow. Behaviour must not change.

In SwitchSectionContent the composable body imports `androidx.compose.ui.h` and uses it as the declared type for three locals: the materialized row modifier from `androidx.compose.ui.g.c`, the weighted text modifier built with `r2.i(new z1(1f, true), ...)`, and the switch modifier tagged "smart_send_confirmation_switch". Two of these start from `h.a.a`, the modifier companion. Nothing is wrong at runtime. The issue is that `h` tells a reader nothing, and the comments around these lines already talk about modifiers.

I'll switch the import to `androidx.compose.ui.Modifier`, type the three locals as `Modifier`, and start the two chains from `Modifier.Companion`. This only works if the type and its companion are really exposed under those names, so the project has to supply them. The sibling files (WalletAddressInfoContent, ToggleRowItem, DropdownContent, InvestSectionLambda and others) get the same treatment, with fully qualified names rather than through the import. I'm keeping each file's existing style instead of standardising them, which keeps the edit mechanical. Callees like `r2.i`, `r2.j`, `r3.a` and `g.c` keep their current signatures. They probably still take and return the same type under its new name, and I need to check that they compile.

Any remaining use of `h` as the modifier type, in this file or in files not covered yet, has to be found and renamed, or the build breaks on the missing import. Tests should pin down that the switch row still renders with the same test tag and padding, and that toggling still goes through `rememberItemOnClick`. A plain compile plus the existing UI tests should be enough.